The HTTP data source factory types its transfer listener with `b2.k_2`, an unclear name that tells readers nothing about what it is. The rest of the data source layer is moving to the public media3 `TransferListener` type. The factory should accept and forward that public type, so it lines up with the sources it builds and its constructors read clearly to callers.

Right now the factory keeps a `transferListener` field typed `b2.k_2` and accepts it in both public constructors. The short constructor delegates to the long one with 8000 ms timeouts. When the factory builds an HTTP data source, it copies the field into a local and calls `addTransferListener` on the new source if the listener is non-null. The sources it works with, such as `MetricsHttpDataSource`, `PreprocessingHttpDataSource` and `SchemeRoutingDataSource`, now declare `addTransferListener(androidx.media3.datasource.TransferListener)`. A factory still holding `b2.k_2` would no longer match them, so the field, both constructor parameters and the local all need the media3 type.

I use the fully qualified `androidx.media3.datasource.TransferListener` rather than an import, to match how the sibling classes spell it. The null check stays as it is, so a factory created without a listener still attaches none. Every caller that constructs this factory must now pass a media3 `TransferListener`; those call sites still need a look. A test should pin down two cases. With a null listener, the created source gets no listener. With a real listener, it receives transfer callbacks when the created source opens and reads.